The picture crop screen handles pinch and drag with its own code. The app already has shared pan/zoom handling for bitmaps, and the two can behave differently. The crop canvas also has no upper zoom limit, so a user can pinch in without bound. The crop screen should use the same gesture behaviour as the rest of the app: zoom between the fit level and a fixed maximum, pan by dragging, and always keep the crop square covered by the picture. It must not crash at the fit zoom. A drag must move the picture, and the saved crop must be what the user framed.

Right now CropGestureInput runs detectTransformGestures in its own block. It scales around the centroid with a floor at fitScale and no ceiling. It then clamps offsetX and offsetY by calling coerceAtLeast against the far edge of the scaled bitmap, followed by coerceAtMost against the near edge of cropRect. That logic mostly repeats what BitmapTransformer's PanZoomTransformLauncher already does, and the shared handler probably also limits the zoom, to 6x fitScale. I would rather have one implementation than keep two in sync. So the gesture block should just call PanZoomTransformLauncher with fitScale, zoomScale, offsetX, offsetY, cropRect, bitmap and the pointer scope. The launcher is private today, so it has to become internal. Its parameter names (imageWidth, scaleState, imageWidthState…) are unclear, so I still need to check that the argument order matches what it expects.

There is one edge case in the shared handler. PanZoomTransform clamps each offset with a coerceIn-style helper. At the fit zoom, the lower bound (rect edge minus scaled size) can end up a rounding step above the upper bound, and coerceIn throws in that case. The crop screen sits exactly at fitScale when it opens, so it would hit this right away. I'll replace the helper with Math.max then Math.min, so the rect edge wins, which matches the old crop code's order.

The test in RegisterWizardTest should use a 2000×1000 picture whose left half is red and right half blue. It should drag right across the decor view, then tap تم. It then asserts that the cropped output is square and no larger than 1024 pixels, and that a pixel near its right edge is red. That confirms the pan actually reaches the bitmap and that the crop follows it.